The UI tests under the app module each carry their own private copies of the same small helpers. These are a click-then-idle tap, a row fetch that scrolls the RecyclerView and idles, a row fetch that measures and lays the list out, and TextView text readers. The copies are drifting apart in name and wording. The same idea is called click in one test and tap in another, and "row" means two different things depending on the file. Tests should share one set of helpers with clear names, so new screen tests stop duplicating them and do not pick the wrong behaviour by accident.

Right now LiveDetailsActivityTest defines four of these private helpers. The first is click(View), which calls performClick and then idles the main looper, so ButterKnife's static debouncing lets the next tap through. The second is row(RecyclerView, int), which calls scrollToPosition, idles the looper for 50 ms through a Duration, and returns the view holder's itemView. The other two are a pair of text(...) overloads, one for the activity and one for a root view. HomeLiveFragmentTest has its own identical scroll-based row. MyNotesActivityTest has a tap that does exactly what click does, plus a row that measures the list at 1080 by 4000 exactly, lays it out, and then looks up the holder. The name "row" therefore covers two different ways of making a row exist, and "click" and "tap" are one operation under two names.

The root of this is that every test class grew its helpers locally, and AppTestCase, the shared base, only offers things like login, waitFor, launch and nextStarted. I want these helpers moved up into AppTestCase as protected statics, with names that say what they do. That gives tap(View), plus tap(Activity, int) for convenience. It gives scrolledRow for the version that scrolls and idles, and laidOutRow for the version that measures and lays out. It also gives text(View, int) and text(Activity, int), and I am adding type and byText while I am there. I keep both row strategies rather than merging them. They have different side effects on the looper and on the layout, and the tests that use each one were written around that behaviour. Folding them into one would quietly change what the live and notes tests exercise.

For this file the work is mostly renaming. Every click becomes tap and every row becomes scrolledRow, and the local text overloads are deleted. The existing call text(room, R.id.x) with a LiveDetailsActivity should resolve to the base's text(Activity, int) overload. The local version went through getWindow().getDecorView(), while the base calls screen.findViewById directly. For an activity those should find the same views, so I expect no change in behaviour, but it is worth a run to confirm. After the move, the imports for shadowOf, Looper and Duration are no longer used here and can go. View, ViewGroup, TextView and RecyclerView are still used by shown, list and page.

One thing I need to be careful about is overload ambiguity. text(scrolledRow(...), id) passes a View, and text(room, id) passes an Activity subclass. These don't overlap, so Java picks the right overload. I also need to check whether any subclass still declares a private static method with the same signature as a new base helper. That is not legal in Java, because a private static method cannot hide a protected one in the base, so it would fail to compile. It would also be a duplicate, which is the thing I am trying to remove. So I should delete the local copies in every file I touch, including noteByText-style leftovers in the notes test, and look through the other test classes for stray click or row helpers.

HomeLiveFragmentTest can also swap its PathRouter.route2Main plus launch(nextStarted()) for an openMain helper in the base, which drops its PathRouter import. I'll check that openMain still goes through login and the SP values set just before it, since those keys drive which lives the fragment loads.

The tests themselves don't change their assertions. They should still pin down the same behaviour as before. Tapping tv_status plays the live or shows the "直播已结束" toast. The comment and reply flow records the reply with parentId 501. Subscribing a second time shows "您已预约该直播". A replay row opens the player, and a signed-out user goes to LoginChooseActivity. If all of that still passes with the shared helpers, the refactor is neutral.